The network calls in this presenter, and in others across the app, use cryptic single-letter methods such as o, h, n and unreadable scheduler classes. Nobody can tell which thread does the work or where results arrive. The calls should read as ordinary, recognizable RxJava so the code can be maintained.

In loadTaskState, the getClassTaskState call is chained through .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(...). From how the chain is used, these are probably the subscribe-on, observe-on and subscribe steps, with the io scheduler and the Android main-thread scheduler. I can't confirm that from the names alone, so I check it against the Rx dependency. Other classes build their requests with the same pattern: IMUtils, TabPresenter, SurveyTaskPresenter2 and the rest. So the fix is the standard RxJava 1 spelling: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs imports from rx.schedulers and rx.android.schedulers.

Behaviour should not change. The success handler still calls onTaskStateLoaded(id, response) and the error handler calls onTaskStateError. The returned Subscription still goes into subscription so cancelTaskState can cancel it, and the dialog logic is untouched. I keep the change small rather than rewriting it into a different style. A test should check that the handlers run on the main thread after io work, and that cancelling stops delivery.